The view binding classes, starting with VideoBinding, are written against a data-binding API that uses unclear names: a parameter type d.m.f_2 and methods a(), d(), e() and f(). They need to work against the standard data-binding runtime, so the layouts can be bound, invalidated and queried for pending work through the normal library calls. Without that, the bindings cannot be maintained or built alongside ordinary data-binding code, and readers cannot tell what each method does.

Today VideoBinding takes a d.m.f_2 component and builds its two-slot bindings array with ViewDataBinding.a(...). Slot 0 is the root FrameLayout and slot 1 is the VideoView passed to VideoBaseBinding. The constructor tags the root by hand with R.id.dataBinding, then calls e(). e() sets dirtyFlags to 0x1 and calls f(). a() clears the flags and d() reports whether any are set. These do the jobs of the runtime's executeBindings, hasPendingBindings, invalidateAll and requestRebind. Because the names differ, the class does not override the runtime's abstract methods. It also lacks setVariable and onFieldChange, which the base class probably still requires.

I map each method onto its runtime name rather than adding a shim that forwards a() to executeBindings. A shim would keep both sets of names alive. The component type becomes DataBindingComponent and the slot mapping uses mapBindings, with the same two slots. Root tagging goes through setRootTag. executeBindings is protected, as in the runtime. The layout has no variables and a local field count of 0, so onFieldChange returns false. setVariable returns true for any id, and whether it should report true for an id this layout does not know still needs a look. The same conversion applies to CustomViewsBinding, ToolBarLayoutBinding, TabPagerBinding2, CardGridBinding and the remaining bindings. Their base classes probably need DataBindingComponent constructors too. A test should inflate the layout, check that the binding can be found again from its root view, and check that hasPendingBindings is true after construction and false once executePendingBindings runs.